Intent extras and fragment argument keys in the column list screen, and in several sibling screens, are typed as raw string literals such as "column_id", "Parent_CName", "Switch_AD_List" and "Column_Info". Each screen repeats them where it sends and where it reads. A typo on either side fails silently: the receiver just gets null, and nothing catches it at compile time. I'd like every key passed between these activities and their fragments to come from one shared definition, so the sending and receiving sides cannot drift apart. The app's behaviour and the data passed should stay exactly as they are today.

Right now `ColumnListActivity` reads three extras in its setup: the parent name under "Parent_CName", the ad list under "Switch_AD_List" and the column info under "Column_Info". Its static `invoke` writes them with the same literals. The parent name goes through `intent.putExtra`, and the other two go into a Bundle that is merged with `putExtras`. The view-builder methods `Normal`, `News`, `Topic`, `BaiJia` and `Edu` each create a fragment (`ColumnDefaultView`, `ColumnTopicView`, `ColumnBaiJiaView` or `ColumnEduView`) and fill its arguments with "column_id" and "Switch_AD_List". `Normal` also puts `columnInfo.Cname` under "Parent_CName". The same literals are copied into `ResListActivity`, `OpinionListActivity`, `JumpToWapActivity` and `OpinionWapActivity`.

The problem is duplication. A key is only correct because two distant string literals happen to match. Nothing ties the writer in `invoke` to the reader in the setup, or the activity's bundle to whatever the fragment reads in its arguments.

I'll route every key through the shared constants class `BundleFlag` in the system package and import it into each of these activities. In this file that means `BundleFlag.Parent_CName`, `BundleFlag.Switch_AD_List` and `BundleFlag.Column_Info` for the intent, and `BundleFlag.cid` in place of "column_id" for the fragment arguments. I considered private static final fields inside each activity. That would fix typos inside one file, but the keys really cross class boundaries: `ColumnListActivity.invoke` may be called from elsewhere, and the fragments read what the activity writes. Only one shared home removes the drift. I won't change the semantics while doing this. `Normal` keeps passing the column name under the parent-name key, even though `ResListActivity` passes its name under `BundleFlag.cName`. The other four builders keep passing no name at all. Making those consistent is a separate decision.

The main risk is that `BundleFlag.cid` is not literally "column_id", or that any other constant's value differs from the literal it replaces. Then every reader still using the old literal would get null, and the fragments would load nothing or crash on a null column id. So I need to look at each constant's value. I also have to update every reader, not just the writers shown here. That includes the column fragments, the Res views and `ResOpinionView`, which read "column_id" and the ad list from their arguments, plus any other caller that builds these intents by hand. Whatever class fills in the "Position_Types" and "cName" keys needs the same treatment.

Mixing `putExtra` with `putExtras(mBundle)` in `invoke` still works. Both end up in the same extras map, and `getStringExtra` and `getSerializableExtra` read from it. Switching the key source doesn't change that.

For tests, I'd pin the round trip. Calling `ColumnListActivity.invoke` with a known column info, ad list and parent name should produce an intent whose extras come back unchanged when read through the shared keys. Each builder's fragment should receive arguments where `BundleFlag.cid` holds `columnInfo.Cid` and `BundleFlag.Switch_AD_List` holds the same list. A small test asserting the constants' string values equal the old literals would guard against persisted or externally built intents breaking.